Right now our WebViews load every link the page follows in place, including pages from unrelated sites, and the native Android interface stays attached while they do. Links that leave the app's own site should open in the system browser, and only the app's own pages should stay in the WebView.

Today shouldOverrideUrlLoading in WebViewActivity sends tel: links to the dialer and calls view.loadUrl on everything else, so any outside page ends up inside a WebView that carries our "Android" JavaScript interface. The home tab probably has the same pattern, since its tests now check the same routing. I want one shared helper that both screens can use for the off-site case. The shared Util class already holds small static helpers, so I'm adding it there. It takes a Context and a URL and fires an ACTION_VIEW intent with CATEGORY_BROWSABLE.

If no activity can handle the URL, startActivity throws. The helper should log that and swallow it rather than crash the page. Each screen decides what counts as its own site. WebViewActivity compares the host case-insensitively against pageUrl's host and treats a null host as foreign. Tests should confirm that same-host pages still load in place, that another site yields an ACTION_VIEW intent with the exact URL, and that the WebView's last loaded URL does not change.